The data-binding classes compare variable and property ids against hardcoded integers such as 421, 383, 235, 219 and 0. These values only hold for one particular generation of the project's id table. Once a bindable property is added or renamed, the numbers can shift, and the bindings stop reacting to the right variable without any error. The ids should follow the project's generated id table so they stay correct as it changes.

In DashboardItemBindingImpl, setVariable accepts only variableId 421 and passes it to setDashboardItem. The setter calls notifyPropertyChanged(421). onDashboardItemChange sets flag 0x1 for fieldId 0 and flag 0x2 for fieldId 383. The same pattern runs through SignOutBinding, FragmentPasscodeLaterBinding, DeviceItemBinding, ResetPasswordBinding3, WarningScreenBinding10 and MachineAppsItemBinding, with 235 and 219 used there as well. The cause is literal copies of generated ids. The layouts probably name the variable viewModel, and 383 stands for title, so the fix is to reference BR.viewModel, BR._all and BR.title and import com.drararo.streamline3admin.BR. I prefer symbolic references over a local constant per class, because a local constant would go stale in the same way.

I am leaving the dirty-flag bits untouched, since they are local to each binding. The existing comments that still mention 421 and 0 will read as stale afterward, and I should update them. The other binding classes need the same treatment, and I still need to check which ones carry similar literals. A test should set each binding's variable through BR.viewModel and confirm that setVariable returns true. It should also fire a title change and check that the 0x2 flag triggers a rebind.